The schedule list adapters refer to dates, times and the bookmark callback through short, meaningless type names such as `h`, `i` and `rx.c.b_2`, and call accessors like `f()`, `g()`, `e()` and `j()`. Nobody reading the code can tell what a header item is or what a call returns without chasing definitions. Even the section-building loop uses `i` both as its counter and as a type. The adapters should use the real ThreeTen date/time types and the RxJava action type by their proper names. The schedule must look and behave exactly as it does now.

Right now the adapter's `items` list mixes `Session` objects with two kinds of header object. One is referred to as `i`, a date-time used for time headers. The other is `h`, a date used for day headers. When binding a time header I cast to `i` and read `f()` and `g()` to feed `clockView.setTime`, so those must be hour and minute. When building items I read `e()` to detect a day change and add `j()` as the day header, so those are day-of-month and the conversion to a date. The bookmark callback is typed `rx.c.b_2<Integer>`. That is the single-argument RxJava action that `this::notifyItemChanged` is passed as.

The need is readability, not a behaviour fix. I want `LocalDateTime` and `LocalDate` from `org.threeten.bp`, with `getHour()`, `getMinute()`, `getDayOfMonth()` and `toLocalDate()`. The callback becomes `rx.functions.Action1<Integer>`. Every call keeps its current meaning, just spelled out.

I could leave the short names and add comments. But the code already shows how fragile that is. In the section loop, `this.items.get(i)` is followed by `item instanceof i`, where the loop counter and the header type share one letter. Comments would not fix that. Using the real types removes the clash outright, and the type checks in `getItemViewType` and the casts in `onBindViewHolder` and the sticky-header binding become self-explanatory.

On edge cases, `getItemViewType` returns 0 for `Session`, then checks `LocalDateTime` for 1, and falls through to 2 for anything else. `LocalDate` and `LocalDateTime` are distinct, unrelated classes, so a date is never mistaken for a time header and the fallthrough still lands on day headers. The section rule keeps its shape. Day headers are sections when `showDayHeaders` is on, and time headers are sections only when it is off. In the sticky header, the casts of `getSections()[sectionIndex]` must stay consistent with that rule. I will keep the `showDayHeaders` branch casting to `LocalDate` and the other branch to `LocalDateTime`.

This cannot be done in this file alone. `BaseSessionsAdapter` defines `bindSession` and `getDayHeaderTitle`, which must take the `Action1` callback and a `LocalDate`. Its today, yesterday and tomorrow fields and date formatter move to the same library. `PersonalScheduleAdapter` has the identical `onBindViewHolder` overload and a title cache keyed by day, so it changes in step. `SessionDateDrawable` converts `session.startTime` to a date and formats the weekday. `Utils.formatLocalTime` has to accept a `LocalDateTime`. `Session.startTime` and `endTime` probably need to be declared with the real type too, and that still needs a look. Any other caller of the three-argument `onBindViewHolder` must pass an `Action1`.

A test should pin down that behaviour is unchanged. Feed sorted sessions spanning two days with `showDayHeaders` on. Items should start with a day header followed by a time header. `getItemViewType` should give 2, 1 and 0 in the right places, and section positions should sit exactly on day headers. With `showDayHeaders` off, sections should sit on time headers and no day headers should appear. Binding a time header should set the clock to the session's hour and minute, and binding a day header should produce the same title as `getDayHeaderTitle` for that date.